The abbreviation expander in Abreviaturas mishandles Roman numeral six: "VI" and "-VI" are never recognised, so text such as "A-VI" or "Carlos VI" is left unexpanded. Also, when several tokens containing a dot or a hyphen appear in one input, the expanded result of one token carries over text from earlier tokens, producing garbled output. Both forms should expand correctly and each token's expansion should contain only its own parts.

The abbreviations array is meant to run in parallel with expansions, matched by index j. Where "-VI" and "VI" belong, it repeats "-IV" and "IV" instead. Because lookups take the first match, those duplicate entries can never be reached. Their paired expansions, probably the ones for six, are dead, and six itself never matches. The fix is to put "-VI" and "VI" in those slots and keep the array length and order unchanged, so every index still lines up with expansions. I still need to check that the expansions entries at those positions really are the six forms. I also need to confirm the remaining duplicates ("I", "II", "III" near the end) do no harm.

In the branches that split a token on "\\." or "-", the code replaces dis[0] with the expansion, loops over the pieces, and appends them into unido. unido is not cleared before that loop, so a second dotted or hyphenated token in the same input has the previous token's text prepended. I will reset unido to empty right before each rebuild loop in both branches. I prefer this to restructuring where unido is declared, because it keeps the change small and local. Tests should cover "VI" and "-VI" on their own, and an input with two hyphenated or dotted abbreviations such as "N-IV ... N-VI", checking that each expands independently.